SpanConfig, like much of the codebase, does its null checks through kotlin.b0.d.k_2, whose one-letter methods (c, k) say nothing about what they check. I want these to call the standard Kotlin runtime checks, so the intent is readable and the checks stay easy to maintain.

Today getSpan reads the span field and, if it is null, calls k_2.k("span") and then throws null. setSpan passes its argument through k_2.c(span, "<set-?>") before assigning it. I can infer what these do only from the call sites: c guards parameters and k reports an uninitialized property. The names are unclear, and readers have to guess. The Kotlin runtime already provides these operations under clear names: Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkParameterIsNotNull. I'd rather call those than wrap or rename k_2 locally. The `throw null` after the uninitialized-access call stays, so the compiler still sees that the branch cannot fall through.

This is a project-wide swap, not a one-file fix. Adapters, mappers, presenters and param data classes also use k_2.c, k_2.b and k_2.a. Those map to checkParameterIsNotNull, checkExpressionValueIsNotNull and areEqual, and the message strings stay as they are. One doc comment in EasyPayEnrollBankParamData still names k_2.c and probably needs updating too. Tests should pin two things: getSpan before setSpan throws and names "span", and setSpan(null) is rejected.